When the record store's files exist but reading them fails with an I/O error, the store is treated as absent. Saved data could then be overwritten or discarded. An I/O failure while loading should still count as "a record store exists", so the user's saved files are kept.

In getRecordStore, IsRecordExist is set to true only after both data streams open and the reads and close finish. A FileNotFoundException logs and leaves the flag alone, which fits: there really is no store. An IOException also only logs, so the flag keeps its earlier value, probably false. The files are on disk but unreadable or partly read, and other code that checks IsRecordExist probably then acts as if nothing was ever saved, perhaps by recreating the store over the existing files. I still need to check those callers.

I don't want to widen the try block or retry the read. I'm separating the two cases instead: a missing file means "no record", and any other IOException means "record present but read failed". So the IOException handler sets IsRecordExist to true, and the comment above the success assignment must say the same thing. The catch for FileNotFoundException comes first, so that case stays false. A test should check both: an existing but unreadable file leaves IsRecordExist true, and a missing file leaves it false.